When the app's activity is recreated, for example after a configuration change, the publish-vow screen ends up with duplicate form fragments stacked in its container. After recreation it should hold exactly its three forms, show the first one, and tab switching should keep working on the restored instances.

Right now initView in PublishVowDelegate always calls loadMultipleRootFragment with the freshly built fragments array. When the screen comes back from saved state, the child fragment manager has already restored the old PublishQiYuanDelegate, PublishKongMingDelegate and PublishLianHuaDelegate. So a second set gets added on top of them, and the click methods then switch the new copies while the old ones stay in the container. I don't want to re-add the forms after restore. Instead I look up the restored children with findChildFragment, keyed on PublishQiYuanDelegate. If it exists, the found instances replace entries 0 to 2 of fragments. That way the click methods' indices still follow the array order and act on the fragments that are really attached.

Restored fragments keep their old hidden state, but iv_qi_yuan is marked as selected on creation. So I run showHideFragment over every page with fragments[mIndexDelegates], which shows that page and hides the rest. MakeAVowDelegate and TopUpActivity need the same guard. A test should recreate the activity and then check three things. The publish screen should have exactly three child fragments. The pool behind it should have four, and switching to the hot tab should hide the newest tab and show the hot one. Only one TopUpDelegate should remain after TopUpActivity is recreated.